Two test classes built on the shared backend test base, GameTest and ShopScreensTest, each carry their own private copy of the same small "read a TextView's text by id" helper. GameTest also still spells out a TextView cast inline in one wait condition. The helper should live in one place so every test can use it, and the copies and inline cast should go.

Right now GameTest has a private static helper that takes a GameActivity and an id, casts the found view to TextView and returns its text as a string. ShopScreensTest has an almost identical private helper that takes any Activity. Both extend BackendTest, which already hosts shared helpers like start. So I'll move one version into BackendTest as a protected static method taking a plain Activity, since that covers both callers. The Activity-typed signature is the one to keep; the GameActivity-typed one is needlessly narrow.

Then I delete both private copies and their now-unused TextView imports, and add the import to BackendTest. In GameTest, the waitFor on the GoodInfoActivity's jpname field still does its own cast inline. It can call the shared helper instead, which reads the same. Existing calls to text(...) in both test classes should resolve to the inherited method unchanged. Behaviour stays identical, so the test is simply that both suites still compile and pass.